In the game managers (AP host, Wi-Fi host and local), the field holding the DoudizhuTable is named networkConfig. That name is misleading because the object is the server-side game table passed to GameService, not network configuration. It should be renamed so readers are not misled, with no change in behaviour.

In ApHostGameManager, the ServerControl field is initialised with a new DoudizhuTable and called networkConfig. In start(), setReady(false) is called on it, and it is then passed as the fourth argument to GameService alongside the SocketServerConnector on port 15673. Nothing in this class treats it as network settings. The name probably dates from an earlier design, and it hides that this is the game table the service drives. I'm renaming it to serverTable. Keeping the ServerControl type and just changing the name is enough. Renaming the type or reworking the constructor would go beyond a naming fix.

The same field name appears in LocalGameManager and WifiHostGameManager, so I rename it there too for consistency. Each class keeps its own setReady value: true for local, false for the hosts. Because the field is private, no other code should break. It's still worth searching the project for other uses of networkConfig. No new test is needed beyond checking that it compiles and that a game still starts in each mode.